The database class and the code that obtains DAOs from it disagree on names. The Dagger provider modules for free, explore, series, ranking, home, library, the recents, subscriptions and ZaldaRo DAOs, among others, ask the database for accessors named after the full DAO type, but the database only offers short names like freeDao() and homeDao(), so DAO wiring cannot resolve against it. The database accessors need to line up with what those providers call. Separately, the routine that wipes cached tables only reads the home last-viewed comic and never deletes it, so that data survives a clear.

Today LorvarixDataBase exposes each DAO through an abstract no-argument function with a short name: deviceDao(), freeDao(), homeDao(), recentsSearchDao() and so on. The per-DAO provider factories do not call those. They call names spelled after the DAO type, such as freeCacheDataAccessObject() and homeCacheDataAccessObject(). Nothing on the class answers to those names, so the providers and the database do not agree. Within the class, the clearing routine calls the short-named functions one after another to empty the cached tables.

The mismatch is what needs fixing. The provider code is written in Java style, and the names it should end up calling are getFreeCacheDataAccessObject(), getHomeCacheDataAccessObject(), getRecentsSearchCacheDataAccessObject() and similar. That is exactly how Java sees a Kotlin property. So rather than renaming the functions to the long form and leaving the providers with bare calls, I turn every accessor into an abstract val named after its DAO type, for example freeCacheDataAccessObject: FreeCacheDataAccessObject. Kotlin code reads it as a property, and Java callers get the matching getter. Room should still accept this, because an abstract val compiles to a no-argument abstract getter returning the DAO type. That fits the rule the class comment describes, though I want the Room build to confirm it. I apply the new naming to all thirty-odd accessors, including ones the shown providers do not touch, like device, settings debug, bookmarks, user and the collections DAOs, so the class follows one convention.

The clearing routine has to move to the new property names as well. While touching it, I fix a real defect. For the home cache it calls getLastViewedComic(), which is a read, not a deletion, so the last-viewed comic stays behind after a clear. I replace that call with deleteHomeCurationsLastViewedComicFor() on the home DAO. Its name ends in "For", which hints that it might take an argument, so I need to check its signature and confirm that a call with no arguments really clears every row. The other calls keep their current targets and order. The comment about there being no surrounding transaction remains true: a failure partway still leaves earlier tables emptied and later ones untouched.

There are other things to change. Every provider module that obtains a DAO from the database has to call the getter form, and I update each one, including modules for DAOs not listed here. Any Kotlin code elsewhere that calls deviceDao(), userDao() or the other short names probably exists and needs to switch to property access; a project-wide search for the old names will find it. Test code that builds an in-memory database and pulls DAOs through the old functions needs the same change.

The edge cases are mostly about consistency. A property that Room generates returns the DAO the generated class holds, so repeated access from Kotlin or Java should give a usable, non-null object just as the functions did. The null checks in the providers stay in place. The device, settings debug, search history, series, ranking and explore caches are not in the clearing list, and they stay out of it.

A test should build the database in memory and check that each provider path returns a non-null DAO. It should also seed the home last-viewed comic, run the clearing routine, and assert that the row is gone. To guard against regressions in the other deletes, it should check a couple of other cleared tables in the same run.